Minting land at the 3000 or 5000 price should reject a malformed `amount` with the normal request-parameter error. Today, amounts like "1.5" or "1e2" pass the number check and then crash when the value is turned into a whole number. Callers get an unexpected server error instead of a clear validation message. Only whole amounts from 1 to 100 should be accepted.

In the "3000" and "5000" price branches, the service checks `amount` with `NumberUtil.isNumber` and then builds `new BigInteger(cmd.getAmount())` for the upper bound (at most 100) and the sign check (positive). `isNumber` accepts decimals and probably exponent forms too, and `BigInteger`'s string constructor rejects those. So "2.5" gets past the first check and throws `NumberFormatException` instead of reaching the else branch. In the 3000 branch, that else branch throws `BusinessException` with `REQUEST_PARAM_ERROR` and "price format is error".

I'll swap the check to `NumberUtil.isInteger` in both branches. That way the short-circuit `&&` never reaches the `BigInteger` constructor with a non-integer. I could wrap the parse in a try/catch, but that is noisier and spreads the same logic twice. `isInteger` probably parses as an int, so huge digit strings now fail up front rather than being compared as `BigInteger`. That is harmless because anything over 100 is rejected anyway. The bounds, the Shanghai date cutoff and the `eip712JSONService.buildLand` call stay as they are.

Tests should send "1.5", "1e2", "abc", "0", "-1" and "101" and expect a `BusinessException`, not a `NumberFormatException`. They should also check that "1" and "100" still pass in both branches.